The push-messaging service is very hard to read and maintain. Its notification code calls builder and style methods through short, unclear names. Its token handling goes through equally opaque helpers, so nobody can easily tell what is stored or what happens after Firebase issues a new token. We want the service written against the normal, readable notification and preferences APIs. Both notification types must look and behave exactly as they do now. A refreshed token must still be saved under "push_token" and must still lead to the device being registered with our server for the signed-in user.

Today the service builds two kinds of notification, a generic one and a chat one, on a "client_channel_id" builder. It sets the icon, title, text, a big-text style, a sound, auto-cancel and a content intent through calls named u, k, j, f, i and b, and a style class named c_2 with g and h. I can map each of these to what it must mean from its arguments and position: the drawable goes to the small icon, "Smart SPA" is the content title, the message is the content text, the boolean true is auto-cancel, and the pending intent is the content intent. The final call produces the Notification passed to notify. In the style, the message is the big text and "Smart Spa" is the big content title. I'll write them as setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setBigContentTitle, setAutoCancel, setContentIntent and build, keeping every literal and the FLAG_UPDATE_CURRENT intents as they are.

onNewToken is the murkier part. It stores the token through a_2.k under "push_token" and reads it back through a_2.f for a log line. Then it calls c.b.a.f.a_2.g(this).e(), whose purpose is unclear from here. Presumably it pushes the token to the backend. The other screens that I'm also touching, SplashScreenActivity and HomeScheduleStep3Activity, use the same a_2 store for their settings. So I'll move all of them onto one named preferences helper with putString, getString, putInt, putBoolean and putDouble. That keeps the keys and stored values shared, so a token written here is still readable elsewhere.

For the server side, I don't want to wrap the unclear call in a new name and leave its behaviour unknown. I'd rather write a small manager with an explicit updatePushToken that reads "push_token", the current user and the "city_state_selected" region, and sends RegisterDevice through CustomDeviceService. It needs a refresh entry point for when the signed-in user changes. Making it a singleton obtained via getInstance(context) keeps the call site in onNewToken a one-liner. The reply and any exception only need logging, because a failed registration shouldn't disturb the messaging service.

Edge cases follow from that. A token can arrive before anyone signs in, and the token could be empty. In both cases updatePushToken should simply return rather than register a device with no user. This is also why refresh exists: whatever code handles sign-in or a user change should call it so the pending token gets registered then, and that wiring still needs a look. Re-posting a notification with an existing id keeps replacing it rather than stacking, and I'll keep the comment saying so. The splash screen also writes "push_token" after fetching the instance id, and it should go through the same helper.

A test should pin down a few things. After onNewToken, the stored "push_token" equals the new token, and one RegisterDevice request goes out when a user is signed in, with none when no user is signed in. Both notification builders should produce a notification whose title is "Smart SPA", whose big-text style carries the message and "Smart Spa", that auto-cancels, and that carries the expected content intent.